The auth screen's composable content reads the Android context through a bare static field, AndroidCompositionLocals_androidKt.b, and chains the fill modifier onto the welcome-screen modifier through a bare call, f. Neither is the public Compose API, and the code is hard to read and fragile to build against. It should use the standard Compose entry points while keeping the same behavior.

Right now AuthScreenContent gets the Context by passing AndroidCompositionLocals_androidKt.b to composerImpl.consume. It builds the welcome-screen modifier by tagging Modifier.Companion with OnboardingTags.WELCOME_SCREEN's test tag and then calling .f with androidx.compose.foundation.layout.d_2.c. The field b and the method f are unclear names. The intent is plain, though: the local context composition local, and plain modifier chaining. The public equivalents are getLocalContext() and Modifier.then. Using them makes the code build against the real Compose surface and says what it means. The same context swap is needed in DetailsSectionLambda, and other files around it are moving to named public calls in the same way, so I keep to that pattern.

I leave the other unclear helpers alone, such as ta.a1_2.g and d_2.c, because they are outside this fix. Order still matters. The test tag has to be applied before the fill modifier is chained on, as the comment says, so then must be called on the tagged modifier. A UI test should find the node by WELCOME_SCREEN's test tag and confirm that it fills its parent. Any test that depends on the context, such as loading or message handling, should still pass.